On the settings screen, the Terms and Privacy entries both open the same generic web screen, so the two documents cannot be told apart or handled on their own, even though each passes its own URL. Long-pressing the version label does nothing visible today, yet it should lead to the developer options. The notification icon's tap handler is an empty inline block. The settings UI should route Terms and Privacy to their own screens, make the version long-press open developer options, and keep the icon tap a deliberate no-op.

Right now `SettingsActivityUi` builds both the Terms and the Privacy click handlers as `Intent(ui, SpireWebActivity::class.java)`. Each one puts its URL (`Constants.TERMS_URL` or `Constants.PRIVACY_URL`) into `EXTRA_TEXT` and wraps `startActivity` in a try, so a failed tap does nothing visible. The version text view, showing "Version 2.2.1 - 10020", has a long-click lambda that just returns true. That consumes the gesture and does nothing with it. The notification icon's click listener is an empty lambda.

I'll point Terms at `TosActivity` and Privacy at `PrivacyPolicyActivity`. Both keep the same `EXTRA_TEXT` URL and the same try/catch, so the quiet-failure behaviour stays as it is. Both activities probably need to be declared in the manifest. I still need to check that.

I'll move the long-press into a named listener, `SettingsDevOptionsLongClickListener`, built from the view, the `ui` context and the enclosing `SettingsActivityUi`. The long-press behaviour then lives in its own class where it can be tested, not in a lambda. It should still return true so the gesture stays consumed. The empty icon click becomes the shared `SettingsNoOpClickListener` object. Its intent stays explicit, and no new empty lambda is created per build.

The `openScrollView` builder import moves to `com.cyderel.spirefit`. Other UIs such as `InviteFriendsActivityUi` need their `components` import moved there too, and the old `views` location has to stop being referenced.

A Robolectric test should do three things. It should click Terms and Privacy and check that the next started activity is the matching class, with the right URL in `EXTRA_TEXT`. It should long-press the version label and check that the result is true and that developer options appear. It should tap the icon and check that no activity is started.